Several view models compare against bare magic numbers: orientation 2 in the rail's load-more paging, and download states 3 and 1000. Readers must rely on comments to decode them, and the comments can drift. The checks should read as named constants while behaving exactly as before.

In RailViewModel.onLoadMore, the page size comes from checking whether getConfiguration().orientation equals 2. On tablets that gives 10 items in landscape and 8 otherwise, and phones always get 6. The number 2 is Android's landscape value, but only a comment says so. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs the Configuration import. The comment can then drop its "orientation 2 is landscape" part and keep the rule about tablets and phones. The behaviour stays the same: the 10/8/6 split is untouched. Portrait, square and undefined orientations all still fall to 8 on tablets, because only landscape gets 10.

The same cleanup goes into the download view models. State 3 becomes Download.STATE_COMPLETED. The app-specific 1000 becomes CacheController.STATE_NONE, which must keep the value 1000 so the switch case and the pendingDownloads check still match. Some comments there still mention the raw numbers. A test should pin tablet page sizes for landscape versus portrait, and how state 1000 is treated.